Several fragments bind their view model to the layout with a hardcoded integer, 56, as the data-binding variable id. That number is generated and can change whenever layout variables are added or renamed, which silently breaks binding. The fragments should reference the view model variable robustly.

Right now ViewShortTermFragment's getBindingVariable returns Pair(56, mViewModel), and the same literal appears across many other fragments: WorkshopPaymentSheetsFragment, VersioningFragment, RulesFragment and others. One of them even carries a comment saying 56 is the generated data-binding id of the view model variable. Those ids come from the generated BR class and are assigned from the set of variable names across all layouts, so adding a new variable anywhere can shift the number. If that happens, the base fragment would call setVariable with the wrong id. That would likely bind the view model to the wrong variable or fail quietly.

The fix is to import the app's BR class and return BR.viewModel instead of the literal. This is a mechanical change across every fragment that uses 56. I'll search the project for remaining Pair(56 uses so none are missed. I'll also check that every affected layout really declares a variable named viewModel. Any fragment whose layout names it differently needs a look. A test worth having is an instrumented check that each fragment's binding gets a non-null view model after inflation.